Naming in the clock screen and the main activity's tab setup doesn't follow the project's Java conventions. It mixes a snake_case local, a bare single-letter listener parameter and a numbered view variable. Readers have to decode what these hold. The names should describe their contents, with no change in behaviour.

In ClockFragment the app bar is held in a snake_case local, appbar_layout. The offset listener's second parameter is just i, and the comment has to explain "the offset i". The fade logic sets clockView's alpha from appBarLayout.getHeight() plus that offset, divided by a lazily cached totalScrollRange. I'll rename the local to appbarLayout and the parameter to verticalOffset, and trim the comment so the name carries the meaning. The arithmetic and the caching of totalScrollRange stay exactly as they are, because this is purely a readability pass. The one wrinkle is that appbarLayout and the callback's appBarLayout now differ only in case. They still refer to the same bar, and the body only uses the parameter, so no reference changes target.

In MainActivity, getTabCustomView inflates into view2. Nothing in that method is named view, so I'll call it view and update the findViewById calls and the return to match. Since nothing observable changes, the check is that the project compiles, the tabs still show their icon and label, and the clock still fades as the bar collapses.